The load-balance screen's view model still takes its analytics and data-event dependencies from io.AirtimeAnalytics and events.DataEvents. The other airtime view models are moving to the app's shared event logger, and this one should match them so the module stays consistent and builds cleanly.

LoadBalanceViewModel receives `analytics: AirtimeAnalytics` and `dataEvents: DataEvents` through its constructor. CityViewModel and AirtimeSharedViewModel are switching to app.analytics.EventLogger, so this class needs the same change to stay in step. For the data-events dependency, the intended type is probably airtime.api.AirtimeService. I'll import it under the alias DataEvents. That keeps the `dataEvents` property and every use of the type name in the body untouched, and avoids renaming throughout the class. A full rename would read better later but adds churn to what is essentially a rewiring of dependencies.

I still need to check two things: that EventLogger and AirtimeService expose the members this class actually calls on `analytics` and `dataEvents`, and that whatever builds LoadBalanceViewModel (a factory or DI module) now passes those types. A test should build the view model with an EventLogger and an AirtimeService and confirm that analytics events reach the logger.